On the message detail screen, the loading indicator never goes away once the notification detail request finishes. This happens whether the request succeeds or fails. The spinner should be dismissed as soon as the response or error arrives, so the content or error view is usable and not covered.

In MessageDetailActivity the notification detail call is subscribed on an io scheduler and observed on the main thread. Both the result consumer and the Throwable consumer begin by calling showProgress(). That re-shows the indicator at the moment loading ends. After it, the code sets titleView and timeView, or routes the error to errorView.onNetError() with setRetryVisible(true). The progress then stays on screen over those results. The cause is simply the wrong call at completion. The completion paths should call hideProgress().

I change both callbacks and leave the rest alone. The success branch includes the null and isOk checks, and the error branch includes the network-error check. The same mistaken showProgress-on-completion pattern appears in many other activities. Those are being fixed alongside this one, so this file only needs its two call sites. A test should check that the progress is hidden after a successful response, after a not-ok or null result, and after an error.